Once the WorkManager dependency is upgraded, the background workers no longer compile. The worker that posts the weather notification, the periodic alerts worker and similar classes call accessors with unclear short names such as a(), j() and k(), and they return the Result.SUCCESS constant. Calls into our own Rx helpers use method names that have also changed. The workers should build against the current library through its public API. What they do at runtime must stay the same: the same notification content, the same early exit when there is no location, and the same stop checks.

Right now the location push worker reads the location key from preferences and falls back to the stored last-local value only when that key is empty. If there is still no key, it makes no request. Otherwise it zips the location, current-condition and daily-forecast observables into a WeatherSnapshot, passes the stream through the empty-on-error transformer and the computation-to-main schedulers, and blocks until the stream terminates. It returns Result.SUCCESS in every case. Wherever it needs a Context, including settings lookups, RemoteViews, the notification builder, the PendingIntent, NotificationManagerCompat and the Analytics calls, it uses a() on the Worker base class.

The problem is that a(), j(), k() and the Result.SUCCESS constant belong to a library surface that the upgraded WorkManager no longer offers. The current Worker exposes getApplicationContext() and isStopped(), and Result is built with factory methods such as Result.success(). Our own helpers changed alongside. EmptyOnErrorTransformer is now reached through getInstance() rather than get(), and the schedulers helper through getObservableComputationToMain(). I need to confirm those names in the helper classes before I switch the call sites.

I'm considering whether to read the context once into a field or local and reuse it. The code suggests this, because showing a notification calls a() a dozen or more times. I'll keep this a direct one-to-one replacement with getApplicationContext() at each call site. That keeps the change mechanical and easy to review, and it keeps any Context reference out of fields. Caching can be a separate cleanup. The same reasoning applies to Result.success(): it is the direct equivalent and adds no output data.

Behaviour needs to stay exactly the same in the edge cases. When both key sources are empty, the worker must still report success without making a request. If any of the three sources fails, the transformer ends the stream with no snapshot, so no notification appears and the worker still succeeds. The temperature, feels-like and min/max values still use unit setting 0 for Celsius and anything else for Fahrenheit. The pressure switch must still read the pressure unit through the new context call. The PendingIntent keeps request code 0 and FLAG_CANCEL_CURRENT, and the notify call keeps the same notificationId, so each run still replaces the previous notification.

Other workers need the same treatment. PeriodicTasksWork waits in a loop that ends on j() || k() || finished || counter >= 10. With the new API, isStopped() covers the stopped and cancelled cases that j() and k() probably represented, so the condition becomes isStopped() || finished || counter >= 10. Its alert notification builder, pending intent and manager need getApplicationContext(), and it should return Result.success(). The new widget providers call WorkScheduler.getInstance().scheduleRemoteUpdate(), so the scheduler's public entry point needs to match that. Any remaining a() or Result.SUCCESS elsewhere in the work package still needs a look.

Tests for doWork should check that it returns a success result both with an empty key and with a failing source stream. With valid data and unit setting 0, the posted notification should show the Celsius value rounded, so 21.6 appears as "22°". For PeriodicTasksWork, a test should confirm that the wait loop exits once the worker is stopped and that it still returns success.